The add-member list item binding, LayoutItemAddMemberBinding, does not compile: its public constructor does work before calling the superclass constructor. It needs to build again and still wire the same child views into the binding, so add-member rows keep rendering as before.

The public constructor first stores the result of mapBindings(bindingComponent, view, 7, null, viewIdMap) in a local array p. It then calls super with entries of p cast to RelativeLayout, PorterShapeImageView, FrameLayout, ImageView and TextView. Java requires the super call to be the first statement, so that local assignment is rejected. Putting mapBindings inline in each argument would compile, but it would walk the view tree once per slot, and each argument would get its own array. Instead I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the Object[]. The array is computed once, inside the argument list, and the private constructor can index it freely in its own super call.

The new three-argument signature must not clash with any other constructor in the class, which I still need to check. The body after super, including dirtyFlags = -1 and the setTag calls, stays as it is. Other generated bindings have the same problem, FragmentCreateGroupInfoBinding among them, and they get the same fix. A test should inflate the layout and check that each binding field is the child view at the same index as before.